The gamepad socket service sends its UDP message to a relay address that is fixed inside the send code. It needs to be pointed at a different relay for different deployments or environments without editing that code. The login endpoints need the same flexibility.

Right now GamepadSocketServer builds a DatagramPacket to BROADCAST_PORT and resolves the destination with InetAddress.getByName on a literal IP written directly inside the send routine. Any change of relay means touching that routine. The same pattern shows up in Session: BaseUrl is final, and the fblogin and gologin calls embed full login URLs. So I'm pulling the address out into a public static String field, relayIp, next to the other statics. It defaults to the same value, so behaviour is unchanged unless someone overrides it.

I keep it non-final so other code can set it at runtime. I'm not moving it into SharedPreferences here, because that would add a read path into the send loop. If it's set to an empty string, getByName will probably resolve to loopback, and an unresolvable host throws. Both probably land in the existing exception handling, which still needs a look. A test should check that the packet goes to relayIp on BROADCAST_PORT, both with the default value and with an overridden one.